The JS bridge handlers hand literal status codes to the web page: 0 for success, 1 for failure, and 40001 when the user is not logged in. These are easy to mistype and hard to read. All JS API classes should report these statuses through one shared, named definition, so that the codes the page receives stay the same everywhere.

Every JS API class builds its callback with JsCallBackBean.getBaseBean and passes a raw int as the code. In NdBridgeBaseJsApi, the configNameSpace path returns 0 with the current method name, and the else branch returns 1 with an empty message. ImageJsApi, ChannelJsApi, NewsContentJsApi, DeviceInfoJsApi and UperJsApi repeat the same 0 and 1 pattern, and CameraJsApi returns 0. UserBaseJsApi also uses 40001 for "用户未登录". Nothing ties these numbers together. A new API could easily return a different "failure" value and the front end would misread it.

I'll put SUCCESS, FAIL and NOT_LOGINED in a constants class under the jsBridge package and replace each literal with the matching constant. I'm keeping getBaseBean's int parameter and not introducing an enum, because that keeps the change small and leaves every call site's signature alone. The values have to stay exactly 0, 1 and 40001, since the web side already depends on them. A test should check that the constants hold those numbers. It should also check that a failing call, such as a null activity, still produces code 1 in the JSON.